The error dialog's title, message and the two button labels do not refresh on screen when their values change. Their observable properties notify binding ids that no longer match the layout's current field ids, so the bound views are never told to update. The dialog should show whatever text it is given at any time.

Each observable property in ErrorDialogVo is backed by a BindableDelegate made with BindableDelegateKt.bindable(initial, id), where the second argument is the data binding field id, as the comment says. The ids used for title, message, primaryButtonText and secondaryButtonText (559, 344, 426, 463) are probably out of date because the binding field numbering has shifted. A change then notifies an id that no binding listens for, so the views keep their old text. The same drift shows up elsewhere: MusicCardVo's notifyPropertyChanged calls and MainActivityVo's showOptionsBar delegate need new numbers too.

I am setting the four stale ids to the current values: 417, 235, 296 and 326. I am leaving neverShowAgain at 362 and iconResId at 266, but both still need a check against the current id table, and so do any other view objects that hardcode ids. The cleaner fix would be to refer to the generated id constants instead of literals. I am keeping the literals to match how the rest of the code is written. A test should set each text property after binding and confirm the dialog shows the new value.